The activation task copies the shared HTTP client from AuthApiService into a throwaway local before sending its request, and the service does the same with its own client and JSON mapper. These pointless temporaries clutter the request code and pull in an extra import. The goal is to tidy them up with no change in behaviour.

In AuthActivateTask the run method builds the activation JSON and a POST request. It then copies apiService.client into a local OkHttpClient only to call newCall(request).enqueue on it with an ApiCallback of kind 4. The local is used once, and it is the only reason the OkHttpClient import is there. AuthApiService has the same pattern: it copies this.client into a local before an enqueue with kind 5, and in the constructor it assigns a Gson to a local before storing it in jsonMapper.

I'll call apiService.client directly, drop the now-unused import, and make the matching edits in AuthApiService so both read the same way. The field is now read after the request is built rather than before it, but the only assignment shown is in the AuthApiService constructor, so the same client instance handles the call. The callback kind, the URL and the catch block that sends build failures to the callback all stay as they are. Nothing new needs a test. Existing tests should still show that activation responses reach loginCallback through kind 4 and that exceptions go to the callback rather than being thrown.